Several spots in the Kotlin sources spell out full package paths inline, for example java.net.URL, java.net.HttpURLConnection, the kotlinx JSON object and primitive types, and Compose's TextUnit. This makes the Supabase settings check, the versioned data update and the text style helper noisy and hard to scan. The goal is shorter, cleaner references that read like the rest of the code, with no change in behaviour.

Right now SupabaseCloud.googleEnabled builds its request with java.net.URL and casts to java.net.HttpURLConnection using full paths. It casts the parsed settings body and its "external" field to kotlinx.serialization.json.JsonObject the same way. The update that bumps rev writes updated_at through a fully qualified JsonPrimitive. Nothing is broken. The full paths are just clutter. I will use the short names URL, HttpURLConnection, JsonObject and JsonPrimitive and add the matching imports at the top of the file. Importing is better than a typealias or a helper, because these are plain standard types. I will leave the call to kotlinx.serialization.json.Json.parseToJsonElement as it is, since only the type references are the noise I am after.

The imports need care. I have to check that no other URL, JsonObject or JsonPrimitive is already imported in this file, since a clash would fail to compile or bind the wrong type. The local val url already shadows the constructor's url parameter, and that stays as it is. The T object's s helper gets the same treatment, with TextUnit imported from Compose. Behaviour must not change: googleEnabled should still return true only when "google" is a bare JSON true, and null on any read or parse failure. The rev guard on the update should still filter on the user and the current rev. A clean build plus the existing tests around these paths should cover it.